In the fake-ringer screen, the delayed code that opens the fake video call builds its intent in a variable just called `i`. The same vague names (`i`, `intent2`, `stringExtra2`, bare numbered parameters) run through the receiver and scheduling screens. This makes it hard to tell what each intent is for when reading or changing the call flow. Rename these to say what they hold, with no change in behaviour.

Inside the delayed runnable in FakeRingerActivity, the code sets IntertitialAdsEvent.Strcheckad to "StrClosed". It then builds an Intent for FackVideoCallActivity with NEW_TASK and CLEAR_TASK flags. It fills in the caller name and number, "call" from fromCall, "fake" as "yes", the position from getPosition, and videoPath, and starts the activity. The only problem is the variable name `i`. Inside a nested anonymous callback, `i` reads like a loop index, and nothing in the name says this intent opens the call screen. I'll rename it to callIntent and keep every flag, extra key and value in the same order, so the intent that gets sent is identical.

I'm doing the same pass in MyBroadcastReceiver (ringerIntent, callerName, photo, position, videoPath), SecondsActivity (homeIntent, progress/fromUser) and SetScheduleActivity (hourOfDay/minute, homeIntent, savedInstanceState). These are local or parameter renames only. Overridden method signatures keep their types, so overriding is unaffected. There is no logic to test. The check is that the project still compiles and that a scheduled call still reaches the video call screen with the same extras.